When a post is opened from a list that was loaded earlier, the full-screen viewer shows the like count held in that stale copy. If the post was liked after the list loaded, the viewer shows an outdated number. It should show the current count.

VideoViewer is handed a Video object, probably taken from whatever list the caller already holds. On entry it marks the post seen, registers the view and records history. It then asks Db for the fresh liked, saved and reposted flags. The likes counter, though, still comes from v itself. If the feed loaded its list before the user liked the post elsewhere, the flags are current but the number is not, so the count can read one lower than it should. The fix is to load the post again by id inside the same block and, if it comes back, take its likeCount into likes. If the lookup returns null, the current value stays.

I'd rather not make every caller refresh its list. The viewer is the one place that needs the current count. I only need to import the Db video lookup.

The profile test should like a post in the viewer, close it, reopen it from the feed's earlier-loaded list, and wait until "1" appears.